In the coupon goods list screen, the method that renders a page of results takes its response object under a one-letter parameter name, `o`. Every null check, page-size comparison and adapter call inside it reads as `o.pageBean.recordList` or `o.coupon`, which makes the paging logic hard to follow and easy to misread. I want that parameter to have a descriptive name that matches its `CouponToGoods` type. Behaviour must stay exactly the same: the first page still replaces the list, and later pages still append to it.

`showCoupons` receives a `CouponToGoods` response and branches on `pageIndex`. On page 1 it rebuilds the adapter's condition text from the coupon. If the page has records, it enables load-more, disables it again when the page is shorter than `pageSize`, clears the list and sets the new data. If the page is empty, it clears the list and shows the no-data view. On later pages it appends records at the current adapter size, or, when a page comes back empty, it takes back the page increment. The parameter that all of this reads from is called `o`. In conditions like `o.pageBean!=null && o.pageBean.recordList != null && o.pageBean.recordList.size() > 0`, that name hides what is being tested.

The fix is to rename the parameter to `couponToGoods`. That follows the type name and uses the usual lower-camel convention. Another option is to pull `pageBean.recordList` into a local variable to shorten the repeated chains. That would change the structure of the null checks, though, and it goes beyond a naming cleanup, so I'll keep this to the rename alone.

The rename only affects the method body. The parameter is local, so callers pass arguments by position and do not need to change. I need to replace every use of `o`: the `buildConditionText` argument, both non-empty checks, both `pageSize` comparisons, the `setNewData` call and the `addData` call. I also need to confirm that no field or other local in the class is already called `couponToGoods`, which could be shadowed or cause confusion. The compiler would flag any use of `o` I miss, which makes that part of the work easy to verify.

No new test is needed for the behaviour, because none of it changes. Existing checks that the first page replaces the list, that a page shorter than `pageSize` stops load-more, and that later pages append should keep passing unchanged.